In AccountFragment, the field that holds the user's display name from the user-info reply is called `na`, which is cryptic next to `mobile` and `phone_t`. It should be renamed to a clear name so readers can follow the user-info handling. Nothing users see should change: the same value is stored and displayed.

The fragment declares `mobile`, `na` and `phone_t` together, under a comment saying they hold the main phone and the name. In the handler branch for the user-info reply, `na` is read from the JSON "name" field and saved under the storage key "secret_name_na". When the mobile is non-empty it is also written into navMyDr. The short name `na` only makes sense alongside that comment, so I'll rename the field to `name`, which matches the JSON key it comes from.

This is a pure rename. Every use in the reply branch moves together: the assignment, the LocalStorage.set call and the setText call. I'm leaving the storage key "secret_name_na" alone on purpose. Changing it would orphan values already saved on devices, and other code probably reads that key. `phone_t` is left as is too. Before finishing I still need to search the rest of the file for any other reference to `na`. A check should confirm the name still shows in navMyDr and is still stored under the same key.